In the renamer result window, the panel that holds the scrolling result text is named `buttonPanel`, even though it holds no buttons; the buttons sit in a separate bottom panel. The options dialog has the same problem with its layout names. These names mislead anyone reading or changing the layout code. The panels should carry names that match what they contain, with no change in how the windows look or behave.

In RenamerResultFrame, `buttonPanel` is given `textLayout` and holds only `textScrollPane`, which wraps `resultTextArea`. It is then added to `mainPanel` with `mainConstraint`. The real buttons (`allButton`, `errorsButton`, `identifiedButton`) go into `bottomPanel`. So the name describes something the panel never contains, probably left over from earlier layout work. I am renaming the field to `textPanel` so it matches `textLayout` and what it holds. I am only renaming, not restructuring, because the layout itself is correct. Moving the scroll pane straight into `mainPanel` would be a behaviour change, and this task is about clarity.

Every reference has to move together: the declaration, the `setLayout` call, the `add` of the scroll pane, and the `add` into `mainPanel`. Anything else in this class that mentions the old name still needs a look so it compiles. In OptionDialog, `optionsPanel` is being laid out with `buttonLayout` while a real `buttonPanel` sits beside it, so that field becomes `optionsLayout` in the same pass. No behaviour test is needed beyond checking that it compiles and that both windows still lay out the same as before.